Labs can now register through Add my business, get approved at the admin page, and set prices for their tests. A patient looking for a lab to do a prescription's tests does not yet see those prices. The lab finder should price a prescription's tests at each approved lab that does them, and name any test the lab does not do. Patients can then compare labs by real cost.

The lab prices screen test already covers the owner's side. An approved lab saves a price of 400 for CBC, sees "Patients see these prices now", and LabSetupNet.prices() returns that item. Nothing yet checks that those prices reach the patient side. The claim on the owner's screen should hold end to end, so I want RxNet.labOptions, called with a prescription id, an area, and the test names, to return an option for this lab. That option should be marked priced, count the tests it has, give an estimate from the saved prices, and list the tests it is missing. The server side of labOptions probably needs to read the lab's price table and match test names to codes. Case likely matters here, because the price code is "cbc" while the prescription says "CBC". That matching still needs a look.

The test should put a prescription with CBC and TSH through the fake server. It picks up the single rx id from the server state and asks for options in ঢাকা. It then pins priced as true, have as 1, estimate as 400, and missing as TSH. A test the lab has no price for must show up in missing rather than be priced at zero. The class doc should also say the patient's lab finder shows these prices.